The album screen needs a working fragment stack. Opening a bucket should add its fragment with its view and lifecycle, and Back should pop it before the activity closes. Today the back-stack state class saves and restores transaction records through an op type and a `committed` flag. Those don't match the transaction record the fragment manager now uses, so saving and restoring the back stack doesn't line up with it.

BackStackState walks a record's op list, sizing its int array at seven entries per op plus one per removed fragment. It refuses records that aren't on the back stack. It rebuilds ops when restoring. All of this runs against `BackStackRecord.BackStackOp` and a `committed` field. The record I'm building names its op class `Op` and separates two ideas: being queued by `commitRecord`, and being kept on the back stack via `addToBackStack`. "Committed" was really standing in for "on the back stack". So the guard and the restore should both use `addToBackStack`. Keeping a `committed` alias on the record would only blur the two meanings again.

The serialization layout and `numRemoved` counting stay the same; only the type and field names move. I still need to check that the rest of the restore matches the record's public fields and nesting handling. The tests should pin down three things. A committed add runs after the current message, so arguments set by the opener still reach the fragment. The fragment gets its view and resume. Back pops it and then finishes the activity.